When an ad-offerwall response comes back with command tag 1 and network type 13, it is handed to a separate alternate app wall, but that request belongs to the super offer wall. The super offer wall therefore misses the responses it asked for. Responses with network type 13 should reach the super offer wall manager, as every other command tag already does. The offer-wall tip config response should also reach the current tip manager.

In TpEventHandler, the offerwall response handler branches on the command tag. For tag 1 it sends network type 13 to AlternateAppWall and anything else to AppWall. Any other tag goes to SuperOfferwallMgr. The network type 13 request originates from the super offer wall, so I want it to land in SuperOfferwallMgr. Non-13 responses stay with AppWall, and non-tag-1 responses stay with SuperOfferwallMgr. That removes this file's only use of AlternateAppWall, so its import goes too. I could keep the alternate wall and forward from there, but that adds a hop and a second owner for the same response. Routing straight to the manager that issued the request is simpler. I'm also updating the comment so it describes the real split.

The receiving methods are spelled onGetAdOfferWallResponse on both SuperOfferwallMgr and AppWall now, with a capital W, so every call site here needs that spelling. The tip config handler now calls OfferTipManager.handleOfferWallTipConfig in place of OfferwallTipManager.onGetOWTipConfigResponse. I still need to check that those classes and methods exist with these exact signatures. I also need to check that nothing else still registers AlternateAppWall for these responses. A test should cover tag 1 with type 13 reaching SuperOfferwallMgr, tag 1 with another type reaching AppWall, and a different tag reaching SuperOfferwallMgr.